The file manager screen no longer builds because the utility it calls to generate a new upload task's ID is not available in the util package. The screen should still give each new task a unique ID, so the app compiles and uploads can start again.

When the file manager gets a non-null xmlMsgBean, it creates a FileID for the new upload task by calling CommonUtil.getUUID(), then reads the manuscript XML path from the bean. That call, and the import of com.garvavia.jingcheng.phone.util.CommonUtil, are what break the build. The util package is being filled with the helpers this screen and its services need, and CommonUtil is probably not one of them. Rather than add a whole utility class for one method, I'll use the static getUUID() that CameraTranscribeTest probably already provides, and drop the CommonUtil import. No new import is needed if CameraTranscribeTest sits in the same package as this activity; I still need to confirm that, and that its method is static and returns a String.

The rest of the flow stays as it is: the null check on xmlMsgBean and the later use of FileID. Other callers of CommonUtil.getUUID(), if any, need checking too. A test should confirm that the ID is a non-empty string and that two tasks started in a row get different IDs. The ID is probably later sent to the server as the FileID, and a duplicate there would probably mix up breakpoints.